Every cancelled background task that shows a progress dialog carries its own copy of the same guarded dismiss: skip it if the screen that owned the dialog is already gone. The copies are spread across many screens. I want one shared rule, so a fix or change is made once and applies everywhere.

Right now each AsyncTask's onCancelled checks that dialog.isShowing() is true and that the dialog window's decor view still has a parent before it calls dismiss(). The second check is there because a destroyed screen takes the dialog's window with it. In this class two tasks repeat that block word for word. GameWindow, ForgotPassword, the dialog activities, Record, FbFriends, ShopCoin, SmsAccount and others do the same, some through this.dialog. Any change to the guard would have to be made in every copy.

I'll move the logic into a static helper on SingMeApplication, dismissCancelledDialog, that takes the dialog. Then each onCancelled makes a single call. The application class fits because every activity already depends on it and the helper needs no instance state. The helper has to keep both conditions in the same order, so behaviour does not change. Work that comes after the dismiss stays where it is, such as re-enabling the refresh button in CreateGame or setAllButtonsClickable in Record. A test should show that the helper dismisses a dialog that is showing and attached, and does nothing when the dialog is not showing or its decor view has no parent.